The transaction details screen builds its adapter from a generic item delegate imported from support.ItemDelegate. Other screens import similarly named delegates from other packages, such as holders and delegates. The list-item delegates should come from one shared source so that rows look and behave the same across screens.

Right now TransactionDetailsFragment registers two generic row delegates, ItemDelegate(14) and ItemDelegate(3), both imported from support. They sit alongside TransactionWebHolder, the ItemDiffDelegate bound to viewModel as OrderIdListeners, and TransactionAdditionTxDelegate. Sibling screens such as the pay, wallet connect, network, menu, confirm and wallet main screens import ItemDelegate from holders or delegates. Having parallel copies of one concept invites drift. I am moving all of them to the single CommonItemDelegate in h5 and keeping the integer arguments unchanged. TransactionConfirmFragment registers the same 14 and 3 pair around its OrderIdListeners diff delegate, so the two screens should stay consistent.

The swap is mechanical, but I need to confirm that CommonItemDelegate takes the same int (probably a view type or layout key) and maps 14 and 3 to the same rows the support version did. Holder order in the list stays as it is, in case matching order matters. I should also check whether support.ItemDelegate has any callers left before deleting it. A test should check that the details list still inflates the correct holder for item types 14 and 3.